Our Robolectric tests check that icons (back buttons, face and photo icons, share and scan buttons) are really on screen before a test taps them. Each test does this its own way. ChatDetailActivityTest and UserMedalActivityTest each keep their own private copy of the check. Others test only visibility and width. Some check only that a drawable is set, so an icon that is hidden or has zero size still passes. We want one shared check, used everywhere: the icon is shown, has a non-zero width and height, and has an image. A broken icon should then fail the same way in every test.

In ChatDetailActivityTest, a private assertShows(ImageView) checks that the icon is shown with width and height above zero, then checks that the drawable is not null. UserMedalActivityTest holds an identical private copy. Elsewhere the check drifts. UserRankActivity2Test and PublishCommentsActivityTest skip height. LiveActivityTest, ShopTopicActivityTest and TopicActiveActivityTest only assert the drawable is non-null, so an invisible or collapsed icon still passes before the tap. The cause is plain copy-paste with no shared place to hold the rule.

AppTestSupport already holds the shared touch helpers, so I'll add a public static assertShows(ImageView) there. It fails when the icon is not shown, or its width or height is 0, or its drawable is null. I'll throw a plain AssertionError with a short message rather than pull in JUnit asserts. That keeps the helper free of the test framework, and the failure reads the same from every caller. I could instead leave one test's private helper and import it elsewhere, but those helpers sit in different packages and are tied to their own test classes. A new helper class is another option, but it would just split the support code that touch and await already live next to.

Then each call site changes. In ChatDetailActivityTest I drop the private helper and call AppTestSupport.assertShows on newsChatExpression, newsChatExpression1, newsChatPhoto and newsChatPhoto1. That leaves the assertNotNull and ImageView imports unused, so they go. UserMedalActivityTest gets the same treatment. UserStoreActivityTest's showsIcon keeps its resource-id check but delegates the visibility part. The drawable-only callers move to the stricter check, which may surface real layout problems. So those tests need to run at a size where the icons get laid out. The chat tests already use w1080dp-h1920dp. Other call sites may need a look if they start failing on zero size.

The helper itself should pin down four things: a visible, sized icon with a drawable passes, and each missing condition fails on its own.